The view model factory types its injected creators map against an unclear `wd.a_2` type rather than the standard injection provider. It should accept the provider map that Dagger components build, so the factory can be injected and view models created without mismatched types.

Right now `ViewModelFactory` takes `creators` as a map from view model class to `@JvmSuppressWildcards wd.a_2<ViewModel>`. `create` tries an exact key match first and, failing that, uses the first creator registered for a subclass. That lookup is fine. The problem is the value type. The components that build this map, such as the about and settings components, are moving to `javax.inject.Provider<ViewModel>`, so the two sides need the same type. I'll switch both the constructor parameter and the local `creator` variable to `javax.inject.Provider`. I'll keep `@JvmSuppressWildcards` so Java sees `Provider<ViewModel>` and not a wildcard type. A wrapper or adapter around the odd type would only hide the mismatch.

The related changes go with this. Component fields and maps move to `Provider`, null checks move to `Preconditions.checkNotNull`, and components refer to `ViewModelFactory` instead of `MapViewModelFactory`. Other users of `wd.a_2` probably still need a look. A test should build a component and check two things: `create` returns the registered model for an exact key, and the subclass fallback still resolves.